When the player moves on to the next item in the queue, the new video plays, but the queue never learns what is now playing. It has nothing to offer after that video, so auto-play stops after one step. The queue should follow along with each resolved video, so the one after it can play next too.

Today resolveSource subscribes to sourceResolver.observable(source), maps each result down to its source, and hands that to loadSource on the main thread. The map throws away the resolved content data. The queue service is never told which source was resolved or what came back, so it cannot fetch what follows. A call to playNext loads one video and then the chain ends. I drop the map and keep the whole result in the subscriber. There I call loadSource(data.source) and then queueService.load(source, data), passing the original ResolvableSource together with its data.

Doing this in the subscriber keeps both calls on the main thread, after resolution on IO, and in order. Errors still only log, so on failure the queue is not loaded either. That fits "nothing loads". I also update the doc comment.

A Robolectric test should inject a fake queue and resolver through ServiceContainer and call playNext. It should idle the main looper until the load arrives, then assert that load got exactly the next source paired with the content.